Some screens need icons and backgrounds that the icon provider cannot make today. The edit button wants the pencil-on-a-box icon in its default colour, asked for with just a size. The chord progression list's download button wants the down-arrow-in-a-circle icon in a colour the caller chooses, on a filled round background of a given diameter. Without these the buttons show the wrong shape or none. Each icon must paint its real shape in its colour, filling a fair part of its square, not a speck or something drawn off the bitmap.

The provider already has a two-argument createPlainAltIcon(dimension, color). It paints on a translated canvas, and what it draws is the stop square, not the edit glyph. The pencil on a box comes from createPlainShapeIcon(dimension). The painters in VectorIcons seem to be named after other shapes than the ones they draw. The home factory calls VectorIcons.drawHomeIcon on a scaled canvas in defaultColor, and that painter is probably the one that draws the down arrow in a circle. Callers who reach for an icon by its usual name therefore get the wrong picture.

I'll add a one-argument createPlainAltIcon that hands off to createPlainShapeIcon, so the edit button gets the pencil at its default colour. The two-argument form keeps drawing the square, and I'll note that in its doc so nobody mixes the two up. For the download icon I'll copy the home factory's steps: a scaled canvas, the default paint, then drawHomeIcon. The only difference is that the caller passes the colour. I'll also add short doc comments saying which shape each factory really paints.

For the round button background I'll use an oval GradientDrawable with a fixed size rather than drawing a circle into a bitmap. It's simpler, it takes a colour directly, and it scales cleanly as a view background. The size is in pixels, so callers must convert from dp themselves.

A test should render each factory at one size and check two things. The opaque pixels should be more than a twentieth of the square and less than nine tenths. Most of them should also match the expected colour. That catches a wrong painter, a shape drawn off the canvas, or a wrong colour. The edit case should call the new one-argument form, and it probably expects white. I should check that against createPlainShapeIcon's paint.